The sysconf fetch still uses the GraphQL operation class named Sysconf. The generated query class for the SDK config is being renamed, so the fetcher has to build its request with the new operation name. The fetch must keep its result and its priority handling unchanged.

Right now fetchSysconf constructs a Sysconf operation with a ProgressiveRequest that wraps the priority through Optional.presentIfNotNull. It passes this to client.execute and then reads sysconf() after dataAssertNoErrors(). The GraphQL operation is probably being renamed to NgpSdkConfigQuery in its schema or query file. That would make the generated class NgpSdkConfigQuery, and the old import would stop resolving. The smallest fix is to change the import and the constructor call and keep everything else the same. The ProgressiveRequest argument, the null-priority handling and the sysconf() accessor should all stay as they are.

SdkConfigStore still refers to Sysconf.Config, so I need to check whether the Config type there still exists under that name or has moved with the rename. That code is also moving from GsonUtils to JsonUtils, which is separate work. A test should check that fetchSysconf sends the renamed operation with the right priority and still returns the sysconf data.